Invalidating a seal from the seal list no longer works against the current request layer. The seal proxy, the runner, the request builder, and the seal request and response types have all been reworked, and this listener still uses the old ones. Invalidation must keep behaving as before. It should send the seal's identifier as JSON to /api/v1/seal/invalid, skip seals that have no identifier, and remove the entry from the page when the result comes back.

Today SealInvalidListener reads the seal at the chosen position from the form and takes its sealId. If that is non-null, it builds a PageRemoveCallback with the form and position. It then wraps the callback and id in an InvalidSealRequest and fills a RequestBuilder with the invalid endpoint, the JSON content type, the proxy's uiOperator, the request as contract, and InvalidSealResponse. Finally it hands the builder to the proxy's requestRunner through submit. None of those members match the reworked API any more. SealBizProxy now exposes the plain runner as signRequests and the lifecycle binder as helper. The runner's method is sendRequest. On the builder, the binder goes into callback and the request object into uiOperator, which is an unclear name for that slot but is where SealCreateListener puts its request too. The request and response types are now CompanySealRequest and CompanySealResponse, and the seal model's identifier field is probably now named title. I still need to confirm that it really carries the id and not a display name.

I keep the JSON path rather than copying the multipart upload that seal creation uses, because invalidation sends no file. The null-id guard and the position captured before sending stay unchanged. Any other callers of the old proxy and builder fields probably need the same update. A test should check four things for a non-null id: the builder carries "/api/v1/seal/invalid", "application/json" and CompanySealResponse, and goes through sendRequest on signRequests. For a null id, nothing should be sent.